When a block of vendor rows is shown with a starting index past the end of the list, the rows land before the current last row instead of after it. If the list is empty, the app crashes. Rows should appear at the end, in order, without crashing.

In `updateItems`, when `itemsShouldBeVisible` is true and `indexFrom <= items.size`, the rows go in at `indexFrom`, which is right. Otherwise the code calls `items.addAll(items.size - 1, list)`. That puts the new block ahead of the last existing row, so the order comes out wrong. With an empty `items`, the index is -1 and `addAll` throws. The comment on the function even records this as the current behaviour. I'll change the overflow branch to `items.addAll(list)` so the block goes after the last row, and rewrite the comment to say so.

I could instead clamp `indexFrom` to `items.size` and keep a single insert, which does the same thing. The explicit append is simpler to read next to the existing condition. The hide branch is not part of this fix. Whatever refreshes the adapter after `updateItems` probably needs no change, but it still needs a look.

Tests should cover three cases:
- An index past the end appends the block at the tail, in order.
- An empty list with a positive index no longer throws.
- `indexFrom == items.size` still goes through the first branch and appends.